The share popup binding looks up its two text views by hard-coded numeric IDs. If resources are regenerated or renumbered, the lookups silently fail or pick the wrong views. The binding should refer to the views by their resource names so it stays correct as resource IDs change.

Inside its `missingId` labelled block, PopShareLayoutBinding's bind assigns raw integers to `id` before each `findViewById` call: first the one for the first text view, then the one for the second. When a lookup returns null it breaks out, and the exception reports the raw number. Those literals only match while the generated R class keeps the same values. Any resource change can shift them, so `findViewById` then returns null or another view.

I am swapping the literals for `R.id.first_text_3` and `R.id.second_text_3`, which needs an import of `com.braveren.ielts.R`. I am keeping the existing assign-then-lookup structure so the missing-ID reporting works as before. I still need to confirm that the layout defines those two IDs under exactly those names. Other bindings probably have the same hard-coded numbers and need the same treatment. A test should inflate the popup layout, call bind, and check that both text views resolve to the right widgets.